In the main process, the app's HTTP client has no per-request timeouts and no cached answers. When the API host fails, it does not move to a fallback host. The app also misses install and update broadcasts from other apps on Android 8 and later, so downloaded APK installs go unnoticed. We want requests to survive a failing host and to be served from cache where that fits. We also want installs of other apps to be detected again.

Right now `MyApplication`, inside `isMainProcess()`, passes `httpConfig(Custom.instance)` an interceptor list that starts with `CommonInterceptor`, `IntervalInterceptor` and `ApiInterceptor`. Nothing rewrites a failing host, caches responses or applies timeouts. The cache package supplies `TimeoutInterceptor`, `DynamicUrlInterceptor` and `CacheInterceptor`. `DynamicUrlInterceptor` needs `CacheState` to know where the list of fallback hosts comes from, and the new `hostListUrls()` in configs builds those URLs from `ApiUrls.rootUrl` and `ApiUrls.fallbackUrl`. So I call `CacheState.init(this, hostListUrls())` before building the client. I put the three new interceptors at the front of the list. That way timeouts and the host rewrite apply before the common headers and the interval/retry logic run, and a cache hit can return without going through the rest. The other interceptors still need a check to confirm this order doesn't break how they read the URL.

On install broadcasts: from API 26, `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED` for other apps only reach receivers registered at run time. I register `DownloadAPKReceiver` here with the "package" data scheme, and only in the main process so it isn't registered twice. Its manifest entry probably should be reviewed. Tests should cover three things. A request from a job carries the headers the existing interceptors add. A request to a failing host gets its answer from the fallback host. An install broadcast reaches the receiver.